When exporting the watermarked video fails, the failure is swallowed silently and the edit fragment keeps believing a watermark job is still running. That blocks later watermark attempts and leaves no trace for debugging. Failures should be logged and the fragment's state fully reset.

Right now the catch block in GenerateWatermarkCoroutine clears fragment.isExporting and dismisses the download fragment through downloadFragmentOf()?.dismissSafely(). It never touches fragment.isWatermarking, and it throws the exception away. That flag is probably set somewhere earlier in the watermark flow. Once an export throws, it stays true, so any guard that checks it will think a watermark job is still running and refuse to start a new one. Because nothing is logged, there is also no clue why the export failed.

The fix is to reset isWatermarking next to isExporting in the same catch block, and to log the exception with Log.e using a "GenerateWatermark" tag so the stack trace reaches logcat. That means adding the android.util.Log import. I'm not adding a user-facing error message or retry here, because that is a larger behaviour change. The success path is out of scope: I still need to check where isWatermarking is cleared when the export succeeds. A test should force the export to throw and then check that both flags are false, the dialog is dismissed, and a second watermark attempt can start.